When the BLOBMonikerImpl constructor fails partway, after the DB2 connection is opened but while it runs the query or reads the BLOB, the exception is printed and the connection stays open. The connection should be closed whether the read succeeds or fails, so failed lookups do not leak connections.

Right now the constructor loads the driver, opens a Connection through DriverManager.getConnection("jdbc:db2:*local"), creates a Statement, reads the BLOB and prints it, and only then calls c.close() as the last step of the try block. Any exception thrown after getConnection, from createStatement, from the query, or from blob.getBytes, jumps to the catch. That catch only prints the message, so the connection is never closed. Because c is declared inside the try, the catch cannot reach it.

I'll declare c as null before the try and assign it where it is opened now. The close moves into a finally block that guards against null and swallows any exception from close(), so the original error stays the one that gets printed. That covers the case where getConnection itself throws. I'm not switching to try-with-resources, to stay close to the existing style. The Statement and result objects are still not closed explicitly. They probably get released when the connection closes, but that is worth a check. A test should make the query fail and confirm the connection ends up closed.